The soft-key bar code is hard to read because its fields are misnamed. On the command bar, the number that selects the font for the button labels is called `state`, and the menu id that forms and tests compare against is called `itemIndex`, with a `currentIndex()` accessor. On each command item, the label string id is called `x`, and the pressed-state image id is called `priority`. The loader's locals are named the same misleading way, so the drawing and lookup code seems to use positions and priorities where it really uses ids. Please rename these so the names say what the values are. Behaviour must not change.

The loader in ScriptPlayer builds a CommandBar from the reader. It stores the sequence id in `bar.itemIndex` and stores the next unsigned short in `bar.state`. Every later use of `bar.state` passes it to `painter.fontLeading(...)`, and in the Form drawing code also to `drawTextFont`, and in SoftKeysTest to `textWidth`. So that value is a font id. `itemIndex` is what `currentIndex()` returns, with 65535 when there are no children. Form compares it with its own `menuId`, and it falls back to it when saving and loading state, so it is a menu id. I will rename the fields `fontId` and `menuId`, and rename the accessor `getMenuId()`.

Each button record has seven fields. The locals are now called key, text, text style, icon and icon frame, but they end up in `CommandItem.setup`. There the first one lands in `x`, which the drawing code passes to `skin.getString(...)` and checks against 65535 to skip text. So it is a label string id, not a position. The second one is already called `cmdId` in `setup`. The third goes into `flags`. The fourth lands in `priority`, which Form draws in place of `imageId` when `state > 0`, so it is the image for the pressed state. I will rename the locals to `leftLabelId`, `leftCommand`, `leftFlags`, `leftPressedImage` and `leftPressedFrame`, and do the same for the right button. On the item, the fields become `labelId` and `pressedImageId`.

A pure rename is the right scope here. I could also simplify the drawing loop in Form, because its `frameIndex` computation repeats the sprite choice. Doing that would mix a behaviour question into a naming change, so I will leave that logic alone. I will only fix the names that refer to the renamed fields. While I am in ScriptPlayer, I will remove some leftover clutter that does nothing: the self-assignment `bar = (CommandBar) (bar = new CommandBar(this))`, and the temporary `cmd` locals in `getMenuId()` and `lastChild()`. The 65535 sentinel for "no menu" stays as it is.

The rename has to reach every user, because these fields are package-private and the accessor is public. CommandBar needs its field declarations and constructor initialisers renamed, keeping the same starting values of 0 and 65535. CommandItem needs its fields, its `setup` parameter names and its `fontLeading(parent.state)` call updated. Form uses `currentIndex()` in three places and reads `bar.state`, `button.priority` and `button.x` in the draw loop. A local called `priority` there should become `fontId` too. The tests call `currentIndex()` in DemoTest and read `bar.state` and `item.x` in SoftKeysTest. Anything else that still uses the old names will fail to compile, so the compiler will find any spot I miss. I also still need to look for reflective or string-based access to these fields, which the compiler would not catch.

Edge cases only matter in that nothing may shift. The read order from the reader stays the same, and so does the `reader.skip(2L)`. The 65535 checks that decide whether a button exists stay unchanged: both label id and command must be set, and the image presence check selects the layout. The `flags | 8` and `flags | 4` alignment bits also stay as they are.

For tests, the existing DemoTest checks already fix the menu ids for the Buy dialog at 1051 and the demo-over menu at 1049, now read through `getMenuId()`. SoftKeysTest measures label widths with the bar's font and the item's label id. So it confirms that label text still resolves through the skin and sits under the drawn button. If both pass unchanged after the rename, behaviour has stayed the same.